Join lines in the diagram are still tied to the old JoinConnection figure and JoinModel types. Now that join connectors are drawn by a different figure class backed by a view-level join element, the join painter fails its casts or draws nothing for them. Leader lines and the join icon should render again for these connectors.

Today JoinLinePainter casts the LinkFigure it gets to JoinConnection in both drawLeaderLines and drawJoinIcon, and casts that figure's getModel() to JoinModel before drawing. Join connectors are now shown by JoinLinkFigure with a ViewJoin as their model. That means the old casts no longer match what the painter receives: a cast failure here means the painter only works for one kind of figure. Elsewhere, SelectionTool is being moved off the ModelFigure instanceof check onto figure.getElementModel(), so the old figure and model types seem to be on their way out. Adding instanceof guards for both old and new types would keep that dead path around, so I am simply retargeting the casts to JoinLinkFigure and ViewJoin.

The rest of each method stays the same. It still skips hidden figures and uses getScale(), getJoinPoint() and the start-node position check. It still treats a null model, and a null join point for the icon, as nothing to draw. I should check that JoinLinkFigure exposes getScale and getJoinPoint. A test should paint a JoinLinkFigure whose model is a ViewJoin with no ClassCastException, and confirm that a hidden or model-less figure draws nothing.